In the both-ends-aligned title text view, several local names are misleading or cryptic, which makes the drawing code harder to read and review. The styled attributes are held in a variable called "typeArray" even though it is a TypedArray. The slice of text drawn per step is called "c". The per-gap spacing has the odd name "draw2scaleCharInterval". The loop over span styles calls each one "next". I want these locals given clear, accurate names so the alignment logic reads plainly. Nothing about how the view measures, aligns or draws text should change.

The view reads its `alignOnlyOneLine` flag from styled attributes in `init`, then draws text with an extra spacing after each character so a line fills the width. In one draw loop it takes a substring `c` from `line` between `start` and `end`, draws it at `x`, and advances `x` by `StaticLayout.getDesiredWidth(c, paint) + interval`. In the spanned path it divides the spare width (`measuredWidth - lineWidth - paddingLeft - paddingRight`) by `codePointCount - 1` when `isAlign` is true and there is more than one code point, and otherwise uses `0f`. That value is stored as `draw2scaleCharInterval`, a name I can't make sense of. `getSpannedPaint` applies each `CharacterStyle` found at the given position, but its loop variable is `next`, which reads like an iterator call.

I'll do a pure rename of locals: `typeArray` becomes `typedArray`, matching Android's type; `c` becomes `character`, since each slice is one character run; `draw2scaleCharInterval` becomes `charInterval`; and `next` becomes `style`. I thought about extracting helpers or giving the drawing code a broader tidy-up, but that would mix behaviour risk into what should be a no-op readability fix. All these names are function-local, so no other file or caller needs to change, and the public attribute `alignOnlyOneLine` keeps its name.

I need to replace every use of each old name within its scope. That covers the `getBoolean` and `recycle` calls on the typed array, all three uses of the substring, and the `x` increment that uses the interval. Missing one would not compile, so the compiler catches that. Behaviour must stay identical, including the single-code-point case where the interval is `0f`. No new test logic is needed. At most, existing rendering checks for aligned and unaligned lines, and for spanned text, should still pass unchanged.